Rounded-corner image loading in ImageLoader misbehaves. In two of the rounded-corner loaders, the placeholder, error image, fallback and disk-cache settings are silently lost, so images show nothing while loading or on failure and are not cached. In another, the caller's chosen default image is overridden by the wide default. Rounded images should keep their configured placeholders and caching.

In the two loaders around lines 147 and 163, I build an options object with placeholder, error and fallback set to R.mipmap.ic_default_wide and DiskCacheStrategy.ALL. The next statement then reassigns options to a fresh RequestOptions.bitmapTransform(roundedCorners). That throws away everything configured just before, so only the rounding reaches Glide. The fix is to keep the existing object and chain transform(roundedCorners) onto it. I prefer that over moving bitmapTransform to the top of the chain, because the chained form can't lose settings if someone reorders the lines later.

In the earlier method, requestOptions already gets placeholder(defaultImage) and an error drawable from defaultImage. The following chain then overrides both with R.mipmap.ic_default_wide. I'll switch those two calls to defaultImage and leave fallback on the wide default, since a null url is a separate case. Other callers of these methods probably need a look for the same reassignment pattern. A test should check that the options applied keep the placeholder, error image, cache strategy and the rounding transform together.